The quick layouter's BFS gives each non-pivot neighbour a target distance one hop too large: a direct neighbour gets 2 instead of 1. This inflates every sampled distance and skews the layout. Target distances should equal the true hop count, and the weights should follow.

The BFS marks unvisited nodes with 0 in the dist array, so the start node is stored as 1 and every stored value is hop count plus one. When a non-pivot neighbour is found, the code builds a Term with currentDist as the target distance and 1/(currentDist²) as the weight. It uses the stored value directly, so it never removes the offset. The existing comment even states this: "h + 1" is presented as the target distance. The sentinel encoding is fine. The mistake is that the Term reads the encoded value as if it were the real distance.

I'll keep the 0-as-unvisited convention and subtract one where the Term is built, for both the distance and the weight. I'll also rewrite the comment so it says "stored as h + 1, target h". Re-basing the whole array to start at 0 would mean changing how unvisited nodes are detected, which is more invasive.

Edge case: the start node itself would give zero and an infinite weight. Whether it can ever reach the vote path needs a look, and a pivot start is skipped by the pivotIndexMap check. A test should confirm that a direct neighbour gets distance 1 with weight 1, and that a node two hops away gets distance 2 with weight 0.25.